Pressing the verify button before an exercise has been graded or timed out shows no answers, yet it still locks every input field. The student is stuck and cannot finish. The fields should stay editable until answers are actually revealed, and this should hold in every exercise screen.

Right now `verify` in Ex_2006_Grammar_1 reveals answers only if `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". The eight `setEnabled(false)` calls for `etxt1` to `etxt8` sit after that if block, so they run on every press. An early press reveals nothing but still disables all eight fields, and the student can no longer enter answers. The Javadoc even describes this as intended ("disabled in every case"). I'm moving the disabling inside the if block so the fields lock only when answers are revealed, and updating the doc comment to match. I'm not adding a separate guard or re-enabling fields elsewhere, because the reveal condition is already the right gate.

The same pattern appears in the sibling activities (the drag exercise, the Voc and Grammar screens, and probably more), so each needs the same move and comment fix. A test should check two things. First, pressing verify before grading leaves every field enabled. Second, after grading, or once the countdown reads "Time Over", the fields are disabled and the wrong ones are filled in.